The periodic tag-polling loop calls activity methods whose names don't say what they do. For example, "pollRssi" doesn't poll anything, and "monitorTag" doesn't monitor. The calls should name what actually happens to each tag's signal display and to the scan request, so the loop reads correctly and nobody is misled when changing it.

For each tag, the runnable checks some condition on the broadcast. If the tag's device state is DEVICE_READY_TO_USE, it hands the tag's RSSI to activity.pollRssi. If that first condition fails, it passes the map location to activity.monitorTag inside a try/catch. After every pass, even with no tags, it calls checkScanRequest with activity.scanRequested.

As far as I can tell, the activity side only draws. It picks a signal-bar image from RSSI thresholds for a ready tag, and shows a disabled or sleep image depending on whether map location is 0. So I'm renaming the calls to updateSignalStrength, setSignalStrengthInactive and scheduleScan. The last one probably schedules the next scan rather than just checking a flag.

I prefer renaming to adding comments, because the receivers call the same activity API and should share the clearer vocabulary. The activity's method definitions and every caller have to change together, or the build breaks.

Behaviour must stay identical: the same arguments, the same try/catch swallowing, and the scan call still running after each pass. A test should pin down the signal-bar image for a ready tag versus an inactive one.